When the server answers a sleep-disorder questionnaire request with an error, such as an internal server error, the screen crashes. It does not tell the user what went wrong. This happens both on the submit path through the confirmation notice and on the path that sends the answers directly. It also happens in the earlier request higher up in the fragment. The user should see the server's error message as a toast. They should then be able to tap OK again to retry. Each ticked answer must be sent exactly once on that retry, not repeated.

Today every non-success branch in SleepDisorderQuationer builds its toast and log line from response.body().getMessage(). As the existing comment says, Retrofit leaves body() null for codes other than 200. So a 500 from the backend throws a NullPointerException instead of showing anything. That happens in three places: the earlier callback near the top of the fragment and the two Addsleepquestionnaire submit callbacks in onSubmitMethod. In each one I read the message once into a local. It comes from body().getMessage() when a body exists, and otherwise from response.message(), the HTTP status text, which is probably "Internal Server Error" here. I use that local for both the Toasty.error call and the Log.e. I keep the body path first so the server's own message still wins when one is present.

Once the error no longer crashes, a second problem appears. The notice dialog stays open, and the user can tap tv_ok again. The StringBuilder is created once per onSubmitMethod call and captured by the click listener. The loop appends every lstChk id plus a comma, so a second tap doubles the ids in the request. The comment there openly describes that repetition. I clear the builder with setLength(0) at the start of the OK handler so each tap rebuilds the list from lstChk. I considered moving the builder inside the listener, but resetting it is the smaller change. It also keeps the single builder shared with the direct path, and I update the comment above the builder to say so.

Edge cases: response.message() can be empty. The "" + prefix already guards against null, so the worst case is a blank toast, not a crash. progressDialog.hide() still runs before the toast on both submit paths.

The test should tick one answer and force the submit endpoint to fail. It taps OK on the notice and waits for the "Internal Server Error" toast. Then it restores the endpoint, taps OK again, and asserts that the stored questions contain that answer exactly once, followed by the success toast. It should also cover the direct-send path failing and showing the same toast.